The collage editing screen works, but its code is hard to read and easy to misread. Several local names are vague or wrong: one variable called a radian actually holds degrees, and others are named path_size, tab1 and c. The image picker is launched with a bare magic number for its type. Some conversions and copies are redundant. Nearby adapters have the same kind of clutter. I want the screen cleaned up so that names say what values mean. Behaviour must stay exactly the same: loading, rotation, sticker selection and picking must work as they do now.

The activity builds the collage view and sets piecePadding and pieceRadian from CollageSettings.paddingValue and radianValue, calling toFloat() on each. It loads bitmaps with Glide up to a count called path_size, which is the smaller of paths.size and the layout's areaCount. It completes loading once a counter reaches that count. Elsewhere it launches SelectActivity with the extra "type" set to a literal 1, and it passes the sticker page from pageReferenceMap[2] around as tab1. It also builds a picker intent named c. None of this is broken, but the names hide intent.

The most misleading name is in the rotate-by-90 branch. The value returned by rotation() is stored as radian, yet it goes straight into setRotate on the temp matrix, and Matrix.setRotate takes degrees. Anyone reading the container-matching math would assume radians and could "fix" it by converting, which would break rotation. Renaming it to degrees describes what the value already is. In the same branch, the pivot is copied into a freshly allocated PointF before it is passed to scale. I plan to pass pivot() directly. Before I do, I need to check that scale neither mutates nor keeps the PointF it receives, and that pivot() returns a value that cannot be changed in place while scale runs. If either is true, the copy is doing real work and has to stay. I will also rename minRatio to minScale so that it matches CollageMatrix.minScale.

For the padding and radian values, I will drop toFloat() only if the CollageSettings properties are already Float. That needs a look, because with an Int property the assignment stops compiling rather than changing behaviour quietly. I will replace the magic type value with a named constant on SelectActivity. That activity has to define it with the value 1 and compare against it wherever it reads the extra, so the meaning of 1 stays put. Renaming path_size to loadCount, tab1 to stickerPage, and c to pickIntent is purely local. Inside the Glide callback, onFinished reads the count through a closure, so it has to use the new name too.

I am limiting this to renames and removing redundancy rather than restructuring, for example by pulling the rotation fitting out into CollageMatrix. A larger move would be harder to review as behaviour-preserving, and the rotation logic is delicate. The sticker and scale adapters get the same treatment. Their convert methods assign a FrameLayout (and, in StickerAdapter, a Context) in both branches only to use them once, so each can call the view directly. The click helpers with unclear names become onItemClick with plain parameter names. In ScaleAdapter, the second lookup of getContext() can reuse the context parameter, which is already null-checked, for the height calculation.

There are a few edge cases. If fewer paths than areas exist, the loop still fills every area with bitmaps[j % bitmaps.size], and only when at least one bitmap loaded. The rename does not touch that logic. The sticker page cast still runs only when both the page and the sticker are non-null.

Tests should confirm that nothing moved. Rotating a piece 90 degrees should leave it scaled to at least the minimum and still covering its container, with a non-square piece at a non-zero rotation included. Loading more paths than areas should stop at areaCount, and loading fewer should fill every area by repeating bitmaps. Choosing a background should still open the picker in the back-selection mode. Tapping a sticker should add it and move the highlight, and tapping a scale should update the selected index.